When the tree-jump minigame screen opens, the shared back_game background track is not silenced, so it can be heard together with the minigame's own tabletgame track. Entering the minigame should stop the shared background music and play only the minigame track at 0.35 volume. The jump sound and the sky background should keep working as they do now, matching the other screens that are being moved to the same audio and asset calls.

In its constructor, SolveLixScreen calls getMusic().play twice: once on back_game.ogg with no volume, then on tabletgame.ogg at 0.35f. The bare one-argument play reads like a start, yet the intent here is to silence the shared track before the minigame track begins. Shower and WispStand have the same one-argument play in their turn-off paths. The overloaded play cannot say whether it starts or stops, and that is probably why this screen never clearly stops back_game. The music manager now offers explicit stopMusic and playMusic, and the sound manager offers playSound. So I use stopMusic on back_game.ogg and playMusic on tabletgame.ogg at 0.35f, and I leave the volume as it is.

The same API move touches two more spots in this screen. The START_MOVE_UP jump sound becomes getSfx().playSound, and the sky SpriteActor's setRegion override uses findRegion2 in place of getRegion. findRegion2 is the lookup the other screens now use; its name is unclear, but its result feeds region.getRegionHeight() as before. The move is made across many files at once, so any remaining callers of the old play, stop and getRegion names still need a look. A test should check that after the screen is built, back_game is stopped and tabletgame plays at 0.35. It should also check that START_MOVE_UP still plays the jump sound.